Several test classes reset the same shared static state after each test (the chat socket's subscribed flag and reconnect count, and the Registry handlers and queues), each in its own slightly different way. The update test clears only some of the Registry queues, so leftover tasks or log entries can leak into later tests. Every test should start from one complete, identical clean state.

The update test's teardown resets `SocketManager.subscribed` and `reconnectCount`, deletes the APK and clears `Registry.handlers` and `pendingTasks`. It never touches `sentTasks` or `logQueue`, even though the main screen's chat socket is probably still filling them. The same block is copied, with small differences, into MainScreenTest, LiveEventTest, FightPageTest, AdsTest and OnlineRig's own teardown, so it drifts from file to file.

OnlineRig's teardown already does the full reset, so I'll move that block into a public static method on OnlineRig and call it from every teardown, OnlineRig's included. A static method is better than a shared base class here because AdsTest already extends LauncherBase. UpdateTest probably needs no import because it likely shares OnlineRig's package; the tests in other packages do need one. Order matters in MainScreenTest: it must reset first and only then put its saved handlers back. A sensible check is to run the update test after an online test and confirm that none of the Registry queues still hold entries.